Several activity tests swap the OkGo HTTP client by hand to add an interceptor, then restore it in a finally block. The same save, wrap and restore code is copied from test to test. Tests should share one way to run a step with requests passing through an interceptor.

Right now the offline helper in ExamNewsActivityTest reads OkGo's current OkHttpClient. It installs a copy built with an interceptor that throws IOException("offline"), runs the step, and puts the original client back in a finally block. ForgotPwActivityTest repeats the same code inline to record request URLs. Each copy needs the OkGo import and its own try/finally. A copy that forgets the restore would leak the broken client into later tests.

I'm moving this into one static helper on Backend, through(interceptor, step), that keeps the restore in a finally block. The offline helper then just passes its throwing interceptor, and the forgot-password test passes its URL-recording one with the tap and toast wait as the step. The OkGo import and the okhttp3.OkHttpClient import become unused here and go. The helper must put the original client back even when the step throws, which matters most for the offline case. The existing offline and forgot-password tests should keep passing unchanged in behaviour.